When a report build fails, such as a CONSTRUCT query that cannot become a report design, the handler that mirrors BIRT's INFO log messages into progress subtasks stays attached to the JVM's root logger. Each failed run adds another one. A failed build should leave the root logger's handlers exactly as they were before the run.

In SPARQLBIRTEngine's progress runnable, the root logger (name "") gets a new BIRTLogHandler inside the try block. Its removeHandler call is the last statement of that try. Any exception skips that call: it is caught, wrapped in InvocationTargetException, and later shown through showError. The handler stays on the root logger and keeps receiving records from every logger that propagates to it, and repeated failures pile up more handlers. The fix is to declare log and birtLogHandler before the try and call removeHandler in a finally block. That covers success and failure in one place, so I don't need a second removal inside the catch. The comment should also say the handler is removed either way.

To pin this down, I'll extend aConstructQueryEndsInAUserErrorAndNoFile. It should record the root logger's handler count before the run, then assert the count is the same after the "Cannot build a report design" error, on top of the existing checks for the error text and the missing design file.